Two ECU signal decoding problems need fixing. Negative values from signed raw signals come out wrong because sign extension is applied incorrectly. Compu method type 7 (range-to-text lookup) returns the wrong text, or none, because it matches against the wrong table. Both give wrong physical values in diagnostics output and should decode correctly.

In the signed branch, once the sign bit at position bit_len - 1 is set, the code builds a mask from all ones and shifts it right by 33 - bit_len. That shift is arithmetic on a long that is all ones, so the value stays all ones. The mask therefore never limits the two's complement result to bit_len bits. The 33 also looks like a leftover from 32-bit thinking. What I need is a mask with exactly the low bit_len bits set. Shifting all ones right with the unsigned shift by 64 - bit_len gives that, as long as bit_len is between 1 and 64. With bit_len of 64, the shift is zero and the full mask is kept. A test should decode something like an 8-bit 0xFF to -1, and a 12-bit 0x800 to -2048.

Case 7 walks ecuCompuVtabList, which is probably the plain value-table list used by a different compu type. For ranges it should walk ecuCompuVtabRangeList, where each entry has inValMin, inValMax and outVal. I still need to confirm that the range list is filled in when the compu method is parsed. A test should check a value inside a range, a value on each boundary, and a value outside every range, which should give an empty string.